The recorder's layer and player API has been reworked across the module, but the media-object wrapper used for recorder overlays and backgrounds still calls the old player class and the old visual-layer factory, crop, rotation and timeline methods, so it no longer builds. It needs to work against the current API with the same behaviour: clip rect, angle, background placement, decoder choice and timeline range all carried through.

Right now MediaObjectEx builds a VisualLayerCtrl through the old factory and gives it the clip rect and angle. It then wraps that layer in a MediaObjectPlayer, passing the name, preview util, media path, the layer, 2 for background or 1 otherwise, and the force-software-decoder flag. Its setTimelineRange override calls super first, then forwards the range to the player, and then passes getDuration(), which is read only after super has applied the new range. The rest of the recorder now uses different names (RecorderCoreImpl, createDrawLayer, createGroup and so on), so these calls point at members that no longer exist.

I'll keep this to a mapping onto the current API and leave the logic alone. The player field becomes the new effect-layer type, built with the same argument order. The visual layer comes from the image factory and gets the same clip rect and angle through the new crop and rotation setters. The constructor comment about the player being assigned before the override runs still holds, and so does reading the duration after super. The duration ends up going to a method named setSpeed, which is an odd name for a duration. I need to check that this method really takes a duration, and not a rate, before relying on it. A test should cover both background values (layer 2 versus 1) and check that after a range change the player gets the new start and end, plus the duration as recomputed by super.